In the change-password test, the check that a mismatched confirmation blocks the change waits on a fixed sleep before its assertions, which slows the suite and adds nothing, and it compares the next started activity against null indirectly. The test should stay quick and read clearly.

Today differentChangeBlocksChange-style test, differentConfirmationBlocksChange, calls change with a mismatched confirmation and asserts an error is set on txtConfirmPassword. It then sleeps 200 ms, calls waitFor(() -> true), and checks that no activity started and that the fourth-index user's Password is still "ravi-temp-5". The fixed sleep is a guess at timing. The waitFor call probably already gives pending work a chance to settle, though I still need to confirm what it does. Either way, a hard-coded delay only slows every run and hides whatever it is really waiting for.

I'll drop the sleep and keep the waitFor. I'll also switch assertEquals(null, …) to assertNull, which needs the static import. The test should still pin down three things: the confirmation error is shown, no next activity starts, and the stored password stays unchanged. Separately, the ImagePickerActivity catch branch no longer shows a toast and now just cancels, which doesn't touch this test.